Across the app's activities and fragments, every findViewById result is still cast explicitly to its view type, for example (RecyclerView), (Toolbar), (TextView), (Button) and (CircleImageView). The compile SDK now makes findViewById generic, so the compiler infers the type from the assigned variable. That makes the casts redundant. They clutter the code and trigger IDE "redundant cast" warnings. They also hide the fact that the declared field or variable type is what really decides the type. The code should read cleanly without them, and runtime behaviour should not change.

In this activity, onCreate looks up the followers RecyclerView, the Toolbar and the empty-state TextView, each through an explicit cast. The FriendsViewHolder does the same for the CircleImageView, the follow Button and the date, name and count TextViews. Each cast names the exact type the receiving field or local already declares. Now that findViewById is declared as a generic method returning T extends View, the type is inferred from the assignment target, and each cast does nothing.

The fix is to drop the casts and keep everything else exactly as it is: the declared types, the view IDs and the order of calls. I choose this over switching to view binding or another lookup mechanism because that would touch layouts and many more lines. The goal here is only to remove noise. The same pattern appears in the followers activity, BookmarkFragment and ProfileFragmentSomeoneElse, so I apply it there as well. Other screens probably have the same casts and still need a look.

The edge case is a cast that carries real information. A cast counts only when the target is not a plain typed assignment, such as a direct chained call or passing the result straight into an argument. In those spots inference has nothing to go on, and the cast has to stay. Every spot in this file assigns to a typed field or local, so all of them can go. The (View) cast on getParent() elsewhere in BookmarkFragment is not a findViewById call, so it stays. This also relies on the project's compile SDK being at least the level that introduced the generic signature. I should confirm that in the build configuration before assuming the code compiles.

Behaviour is unchanged, because the compiler still inserts a checkcast at the assignment. A wrong view type in a layout still fails at the same point with a ClassCastException. A test therefore only needs to confirm that the project builds, and that the following and followers screens still inflate and show rows, names, images and the follow button as before. A lint pass should report no remaining redundant-cast warnings on these lines.